The add-music screen in the creator flow cannot be built or used. It refers to lifecycle hooks, helpers, binding fields, a downloader, a music repository and a music state type whose names match nothing this project provides. The screen should work against the project's own pieces. It should list the sound library, narrow it by the search text and preview a sound. When a sound is used, it should download the file to the place the camera screens play it from, record that sound as the chosen one, tell the host, and close.

Today the fragment overrides methods named H2, M2, X2 and O2. It reaches the activity through v1() and K3(), gets a context with C1() and a string with f2(). Its dependencies come from unclear calls such as sz.a_2.d and vy.a_2.a(this).e().i().g(...). Downloads go through s4.g_2 with listener methods a() and b(). None of these names tells me what it means, and they do not line up with the fragment API, Koin or the downloader the rest of the project uses. So I treat each one by its role: H2 is onCreate, M2/X2/O2 are onDestroy, onStop and onDestroyView, v1() is the nullable activity and K3() is requireActivity(). The T0().X0() chain is the fragment manager popping the back stack.

For dependencies I use Koin's fragment helpers directly: viewModel() for MusicViewModel, inject() for UserSession and the music list use case, and KoinJavaComponent.inject with named("config_module") for the session config. That keeps the "config_module" qualifier the fragment already asks for. The config exposes configModel, so both the Firebase analytics instance and the host's analytics callback come from there. The ordering stays as it is: the activity's contentController is read first, and the config's callback overrides it when present. The back-press callback and the close button both pop the back stack, so the three exits stay identical.

The data side changes shape. Search is getMusicList on the view model, and the flow to collect is musicListFlow. The state type has Success carrying musicList.listMusic and Failure carrying a throwable. The request takes an offset, not a page number, so I compute it as (pageNumber - 1) * limit. Page 1 then starts at offset 0. Since mLimit and mPageNumber never change here, every search still asks for the first 100 sounds. A sound's preview address is soundUrl, not audioUrl. The unknown-host and connection-refused branch still shows the offline layout, but the offline view is badgeView in this binding. Other errors go to Timber and then to DialogUtils.show with the generic message.

Downloading uses PRDownloader with its real builder and listener names. The target directory is getAppDirPath plus a "sound" subfolder, named by getSelectedAudioFileName. That is the spot the camera screens read the chosen sound from, so a mismatch here would silently leave the camera with nothing to play. If there is no activity, or the app dir comes back null, the path passed in is null. The chosen sound is now identified by title, not by music id. On completion I set CameraFragment.soundTitle, post it to soundTitleData, run searchMusic with it, and call onSoundSelected on a CreatorHost. A null item still becomes the string "null", and a host that is not a CreatorHost still just closes. The progress dialog is hidden on both the completion and error paths.

Several other pieces have to exist or be renamed alongside this. FeatureFlags needs isThemeEnabled, driven by whether themeConfig is set. DownloadCancelListener has to implement the downloader's OnCancelListener. The screen-view logging and the title lookup need small helpers over UserSession and the music list use case. The view ids and binding fields also change: leadingImage and secondaryImage for use and play, avatarView/logoView/coverView/searchInput/listView for the controls. The playing icon becomes creator_music_playing. The adapter calls become setListener and notifyDataSetChanged, and the layout manager's orientation is set through the property.

A Robolectric test against the local SDK server should pin the behaviour end to end, with a signed-in user. The screen lists the library's titles. Typing narrows them. Tapping use on a row leaves a downloaded file at the selected audio path, sets CameraFragment's sound title to that row's title, and pops the fragment.